The checkout records no analytics for the net-banking, EMI, UPI and wallet screens. When a user taps a button on one of these second-level screens, or starts a payment with a bank from them, nothing is logged. The funnel therefore cannot be followed past the payment-mode list, the way it already can for cards and Quick Pay.

The analytics helper object already holds small wrappers that pass an event name and a map of fields to logData. Examples are "Quick Pay Proceed" and "Quick Pay Other Options". The new bank-list screens and the wallet (UPI-collect) screen will need to report two things. The first is a click on a call-to-action, tagged with the payment type and the CTA name. The second is a make-payment action, tagged with the chosen bank's code, the page it came from and the CTA name. I'll add one wrapper for each, "L2 Click" and "Make Payment". That keeps the event names in one place and stops each fragment from writing raw logData calls.

The make-payment wrapper takes the whole PaymentOption and reads bankCode from it, so callers can pass the selected option directly. That field may be null for some options, and this still needs a look. The callers in the net-banking fragment and view model still have to be wired up. A test should check that each wrapper sends the exact event name and the expected map keys.